The layout policy class (ScaffoldLayoutPolicy) still refers to helpers and types that no longer match the rest of the project. Kind 0 forwards to LicenseDetails through app.common.ViewHelpers and types its content argument as app.theme.ColorScheme. The measure branch passes kotlin.collections.EmptyMap.INSTANCE directly. These references do not line up with where LicenseDetails and its content type now live, so the class does not compile against the current code. It needs to point at the right helper and content type so the license details screen and scaffold measurement build and run again.

ScaffoldLayoutPolicy is a single Function2 whose behaviour is chosen by a kind field set in the constructor. Kind 0 casts its stored fields and calls ViewHelpers.LicenseDetails, passing content cast to ColorScheme and the param with its lowest bit set. Kind 1 measures the scaffold slots and returns measureScope.C(maxWidth, maxHeight, EmptyMap.INSTANCE, placementBlock). The default kind forwards to A4_2.a. The kind-0 constructor takes content typed as ColorScheme. The trouble is that LicenseDetails is now reached as app.licenses.UiHelpers.LicenseDetails, and its content parameter has type d6.b_2, not ColorScheme. Neither the call nor the constructor type checks. Reaching into EmptyMap.INSTANCE is fragile as well, because that class is private to the Kotlin stdlib.

I'll call app.licenses.UiHelpers.LicenseDetails by its fully qualified name, cast content to d6.b_2, and change the kind-0 constructor's content parameter to d6.b_2. The name UiHelpers clashes with app.ui.settings.UiHelpers, which another file now imports, so fully qualifying it avoids any ambiguity. For the empty alignment-lines map I'll use kotlin.collections.MapsKt.emptyMap(). It is the public entry point and returns the same empty map, so layout behaviour is unchanged. Once nothing refers to the three imports (EmptyMap, ColorScheme, ViewHelpers), I drop them. I could instead keep a ColorScheme parameter and convert it, but the content is only forwarded untouched, so matching the callee's type is simpler.

Every caller of the kind-0 constructor needs checking so that it now passes a d6.b_2; those call sites probably sit in the license screen code. The param | 1 forwarding and the argument order must stay exactly as they are. Kind 1 and the default branch do not change otherwise. A test should build the license details screen through kind 0 without a ClassCastException, and confirm that kind 1 still reports the full maxWidth × maxHeight with no alignment lines.